The test-session harness cannot give the device an install referrer. Today the store's referrer service always answers with nothing, so the referrer plugin can only be checked for its "no referrer" reply. Scripted sessions and tests need to set the referrer the store reports, so that the path where an app reads a real referrer can be exercised.

StartSession's device(what, arg) handles set-up commands. It knows "speech", which builds a RecognitionSupport from JSON language lists, and "audio PATH", which writes a PCM tone file. Nothing sets an install referrer, so getInstallReferrer on the org.velvevo/referrer channel can only reply null. I plan to add a "referrer TEXT" branch that hands the raw text to a static InstallReferrerClient.setDeviceReferrer and returns right away. The text is an opaque string, not JSON, so it is passed through unparsed. The fake client probably needs that setter added, which is outside this file. The comment above device should document the new form.

There is a second issue in show(). It uses JSONObject.wrap for every value, and for a String that probably prints the text bare, not as a JSON string. So a referrer reply like utm_source=newsletter would show without quotes. I will quote strings with JSONObject.quote and keep wrap for everything else. ReferrerPluginTest should check that the reply is null before any referrer is set and is the exact string afterwards. It should reset the referrer to null in a finally block so the global state does not leak into other tests.